When the chemistry antonym screen is recreated, for example on rotation, it reshuffles its pairs and options. Answers the user already typed then sit beside different questions and get marked against the wrong pairs. The screen should keep the same questions and options across recreation.

Right now onCreate always calls resuffleAnswers() before filling the teaser texts, which read indices 0 to 9 of newList. Android probably restores the EditText contents on recreation, but newList and listString are rebuilt at random. The restored answers stay in their fields while the questions beside them change. Reseeding the shuffle would be fragile. Saving the actual state is simpler: write newList and the options string into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, fill newList from it and restore listString, and skip resuffleAnswers().

This only works if AnswerWrapper is Serializable, so I still need to check that. I copy newList into an ArrayList because the Bundle needs a serializable list type. The restore happens before any teaser is set, so get(0) through get(9) still see a full list. The same problem exists in the spelling and plural screens, so I apply the same fix there. A test should rotate the screen and check that the teaser texts and the options string stay the same.